Deserializing a StackedChartSymbol, or one of many similar persisted classes, silently succeeds when loading the stored native object fails. The caller gets an instance holding a fresh default object with no sign that anything went wrong. The failure should be reported to the caller as an I/O error.

The method starts with a default native object already in place, made by the public no-arg constructor during Java deserialization. It calls PersistHelper.getInstance().load with the class id, then rebuilds each proxy, from symbolArrayProxy through cloneProxy, around the returned NativeObjRef. The catch block is empty, so any exception from loading or from wrapping the proxies is swallowed. The caller then gets a default object that looks valid, and the existing comment says this outright. I want to rethrow the failure as a java.io.IOException that wraps the original exception, so the cause is kept. I also need to remove the comment's claim that failures are dropped.

The method presumably already declares IOException, since it is a deserialization hook, so wrapping in it changes no signature. I'm not defining a custom exception type because callers of readObject already expect IOException. The same empty catch appears across many generated classes, and each one gets the same rethrow for consistency. Some of those classes write java.io.IOException in full and others use the short name, depending on their imports. A test should make load throw, then confirm that deserialization fails with an IOException whose cause is the original exception, rather than returning a default instance.